The browse tree tags items with an artwork extras key in the reversed "com.convoy.caldevia" namespace, which does not match the app's "com.caldevia.convoy" package. The Live item's metadata should also contain only the fields it sets itself. Artwork lookups must agree on one key.

In BrowseTree, buildLiveItem starts its metadata from from(MediaMetadata.Builder(), liveRoot) and then sets the title, display title and artist ("Live", "Live", "Northwind Radio"). I don't know exactly what from copies into the builder for liveRoot, so I want the Live item to start from a plain MediaMetadata.Builder() that carries only what it sets. Afterwards I still need to check that nothing downstream depended on fields that from used to fill in. Nearby, the item that sets its writer to podcastMediaId puts its cover URL into extras under "com.convoy.caldevia.JSON_ARTWORK_URI". That string has the two namespace parts swapped relative to the package.

The key is a literal string here, but JsonSource defines it as ORIGINAL_ARTWORK_URI_KEY. Both spellings have to become "com.caldevia.convoy.JSON_ARTWORK_URI" together. If only one changes, whatever reads the key stops finding the artwork, and nothing would flag it. Pointing BrowseTree at the constant would stop the two from drifting again, but for now I am just correcting the literal. Other readers or writers of the old key probably exist and still need a search. A test should check that the podcast item's extras hold the cover URL under ORIGINAL_ARTWORK_URI_KEY. It should also check that the Live item's title and artist are exactly the values it sets.